The pull-to-refresh screens are written against single-letter or otherwise unclear members of the pull-to-refresh base class. Examples are a mode enum called b_2, a listener called f, callbacks a and b, and state methods f() and g(). Readers cannot tell which callback is pull-down and which is pull-up, or what a bare f() call does. Every screen that uses the base class, this tag-posts activity included, should use descriptive names while behaving exactly as it does now.

Here, initView puts the RefreshableScrollView into BOTH mode and registers an anonymous PullToRefreshBase.f<ScrollView>. Its a callback calls currentFragment.refresh() and its b callback calls currentFragment.loadMore(). In postsListener, onRefreshStart checks !f() before calling setRefreshing(true), and onRefreshEnd checks f() before calling g(). So in this file f() has to mean "is refreshing" and g() "complete the refresh".

I can't do this as a mechanical search-and-replace, because the short names don't mean the same thing everywhere. In other screens f() is the call that finishes a refresh, not a check. The two-callback listener also goes by more than one name, f in some places and e_2 in others. In BrickSelectRoomFragment, b is the pull-down handler and a the pull-up one, which is the reverse of this file. So I work out each member from what its body does. Here a runs refresh, which makes it onPullDownToRefresh, and b runs loadMore, which makes it onPullUpToRefresh. The f() check becomes isRefreshing() and g() becomes onRefreshComplete(). The mode becomes PullToRefreshBase.Mode.BOTH. The library and the other screens using it have to move to the same names together, or nothing compiles.

The point is that behaviour stays identical. A test or manual check should show that pulling down calls refresh on the current fragment and pulling up calls loadMore. onRefreshStart should only start the spinner when it isn't already running. onRefreshEnd should only complete it when a refresh is actually in progress.